When the remote server advertises only plain ANSI text (CF_TEXT) and no Unicode text on the clipboard, a local paste should still receive that text, correctly decoded from Windows-1252 and without the trailing NUL. This path needs a regression test so servers that offer only ANSI text keep working.

Most servers offer CF_UNICODETEXT, so that is the path most likely exercised. The ANSI-only case depends on two things. The channel must pick format 1 when it builds the data request. It must also decode the reply as Cp1252 and drop the NUL terminator. A non-ASCII character such as "é" is the cheapest way to catch a decoder that wrongly assumes UTF-8 defaults. I want a test that pins both halves down, without depending on the real transport.

I subclass Channel and override writeWithFlags. When it sees an outgoing PDU of type 4 (format data request), it feeds back a type 5 response with flags 1 carrying the Cp1252 bytes. I drive it with a type 2 format list that contains only format id 1 and a 32-byte blank name. Then getTransferData(stringFlavor) must return "café". The second sent PDU must carry format id 1 at offset 8. I index element 1 because the first outgoing message is probably the format list reply. That assumption is worth checking against how the channel acknowledges format lists.